The GCM push handler gets the runtime type for the cached list of notification messages by instantiating NotificationHelper$1, an oddly named anonymous-style helper class. I want a clearly named type on NotificationHelper that other code can reference directly. It should still keep the generic ArrayList-of-NotificationMessage type available for deserialization.

Today FlipboardGCMIntentService builds the Type used to read cached notification lists with new NotificationHelper$1().getType(), and it imports NotificationHelper$1 explicitly. Where that name comes from is unclear. Either way, it is fragile to depend on a dollar-numbered class from another class, and a reader cannot tell what type it represents. The type token must be a concrete subclass so that the generic argument ArrayList<NotificationMessage> survives erasure and getType() can report it. The JsonSerializer probably needs exactly that to rebuild the list from the DiskCache.

I'll add a public static final nested class, NotificationListType, to NotificationHelper. It extends SuggestionListTypeToken<ArrayList<NotificationMessage>>, which means importing that base class and java.util.ArrayList. The GCM service then calls new NotificationHelper.NotificationListType().getType() and drops the old import. Any other references to NotificationHelper$1 still need a look. A test should check that getType() reports ArrayList parameterized with NotificationMessage, and that a cached list round-trips through the cache under the same key.